The saved pin state uses names like pinMode, pinAlpha, flagStart, flagEnd and extraState. These do not say what the values are: colours, a stroke width, a size, two booleans and the angle's index. Every reader of the state has to guess at them. The fields should carry names that describe their content, and the serialized order and behaviour must stay exactly as they are.

SavedPinState keeps three ints, two floats, two booleans and a trailing int under misleading names. The value held in pinMode is actually a colour, the one tests set to Color.RED and which ProjectData builds with Color.argb. extraState is the angle's index, and -1 means "assign a fresh one". I am renaming them to lineColor, fillColor, accentColor, strokeWidth, pinSize, filled, expanded and pinIndex. This is a pure rename. The Parcel read order, the constructor parameter order and the write order all stay the same, so parcels already written stay compatible. The comment says reads must match writeToParcel exactly, and I will check that writeToParcel uses the new names in the same order.

Call sites need the same update. PinView passes the fields to AnglePinView and checks pinIndex == -1. DocumentsTest and this test read the fields directly. The round-trip test here should keep the same distinct values (RED, GREEN, BLUE, 12, 4.5, 33, false, true) so that any swapped slot still fails.